The generated Dagger factories in the embedded payment element still refer to their provider interface and null-check helper by unclear short names (f_2, b_2.k). This makes them hard to read, hard to match against the dependency injection framework's documented types, and inconsistent. They should use the framework's real Provider and Preconditions names, with the same behaviour as before.

Today EmbeddedActivityModule_Companion_ProvidesContextFactory implements f_2<Context> and holds an f_2<Application> for the application. On each get() it reads the application again and passes it to EmbeddedActivityModule.Companion.providesContext. It then calls b_2.k on the result before returning it. Judging by the sibling factories, b_2.k is probably the not-null check for provides methods. The fix is to say so by name: implement dagger.internal.Provider, type the field and the create() parameter as Provider<Application>, and call Preconditions.checkNotNullFromProvides.

I am not adding a local adapter or alias. Other factories in the same sweep, including the TapToAdd and PaymentSheet ones, move to the same dagger.internal types, so the whole set stays consistent. Any caller that builds this factory through create() with an f_2 must now pass a Provider, so the component wiring probably needs a look. Behaviour should not change. A test should check that get() returns the companion's context, that each call reads the application provider again, and that a null from the companion still fails the provides check.